The folder picker dialog still refers to the old dialog helper and the old analytics package. Those no longer match how the app's other dialogs are set up. It should use the same dialog background treatment and analytics import as the category dialogs, so the codebase builds and looks consistent.

FolderPickerDialog builds an AlertDialog from rootView, checks it for null, and passes it to DialogHelper.setup before it grabs the background and empty views. It imports Analytics from app.analytics. The category name and category edit dialogs are moving to UiAnimations.applyDialogBackground, and their error reporting is moving into the analytics package. The trash play activity also imports Analytics and ErrorLogger from analytics. This picker should follow the same pattern so the dialogs do not end up with two setup paths. I am switching the import to com.mivelor.voicerecorder.UiAnimations and calling applyDialogBackground with the same dialog and root arguments, in the same spot. The import of Analytics comes from analytics instead of app.analytics.

I am not changing anything else in the class, since the dialog construction and the view lookups stay as they are. I still need to check whether DialogHelper has any other callers left. A quick check should confirm that the picker still opens with the expected rounded background and that its analytics calls still resolve.